The coroutine body that caches the pro_unlocked flag extends a base class with an unclear name, R2.i_2. It also overrides a method named r. Readers cannot tell what the class is or does. It should read as an ordinary suspend lambda with the usual entry-point names, consistent with the other coroutine bodies in the app.

ProUnlockedWriter is an abstract coroutine body holding a Context, an unlocked flag and a label. Its resume entry point is r(Object result), which switches on label and calls ResultKt.throwOnFailure in case 0. It extends R2.i_2, and both that name and the method name r are unclear. The sibling bodies are being moved onto a named SuspendLambda base in a coroutinesupport package, with k becoming create and r becoming invokeSuspend. These include PreferenceSetter, which this writer goes through, as well as AddBetCoroutine and the refresh jobs. This class has to follow in the same step. Otherwise its override no longer matches the new base method.

I change only the superclass and the override name, and I add the import. The label-based state machine stays as it is. This class probably has no create override in its visible part, since it is abstract. I still need to check the rest of the file and any subclasses for other calls to k or r. A test should check that one run of the body writes the unlocked value to the galraren_prefs store and that a failed result is rethrown.